Web embeds misidentify some links. Short YouTube share links (the youtu.be form) yield no video id. Facebook post, photo and video links seem to yield the word "posts" or "videos" rather than the id. A previously identified link's override may also leak into the next one. Each link should resolve to its own correct embed.

For YouTube, the embed id comes from `extractFromUri` with a pattern that expects `/watch?v=`, `/embed/` or `/v/`. A short link has the id as its only path segment, so nothing matches and `embedId` ends up empty. When the host is exactly "youtu.be", I'll take `sourceUri.getLastPathSegment()` instead. That also drops any query such as a start time, because the last path segment doesn't include the query. I'm choosing this over widening the regex because a bare path segment needs no pattern. For Facebook, the alternation `(posts|photos|...)` is a capturing group. `matchGroup` probably returns the first group, so we get the path keyword rather than the `(\w+)` id. Making the alternation non-capturing fixes that without touching `matchGroup`.

Separately, `html` is reset to null at the start of identification but `uriOverride` isn't. Any value set for an earlier link (I still need to check which branch sets it) would carry over, so I'll clear it there too. Tests should cover the following. A youtu.be link with and without a query should give the bare id. A watch link should still work. Facebook `/posts/123` should give "123". Identifying a link that sets `uriOverride` followed by one that doesn't should leave it null.